After deleting all chats from the referral/settings screen, the chat count correctly drops to zero, but the storage usage figures and shared links still show their old values. They should refresh right away so the screen shows accurate data after the wipe.

Right now deleteAllChats calls clearAll(true) on the settings' conversationRepository. On success it only patches chatCount to 0 in _state before notifying the user. Everything else in the state that load() fills in stays as it was until something else triggers a reload. The storage usage line and the shared links are what I expect to stay stale. Patching each field by hand to zero or empty would duplicate load()'s logic and guess at what the backend now reports. Calling load() after the success update reads the real values again. I keep the immediate chatCount = 0 so the UI reacts even before load() finishes. I also update the KDoc to say that storage usage and shared links are loaded again.

load() probably launches its own work, so the notification may appear before the refreshed data arrives. That ordering seems fine. If load() can fail, that is its own concern and should not turn the delete into a failure message. The failure branch stays untouched, so nothing reloads when the clear fails.

In SettingsJobsTest, the delete-all flow already waits for "0 saved chats." I add a wait for "0 chats with 0 messages" to pin down that the storage usage is actually re-read.